Activities across the app reach the shared app manager through an accessor oddly named getInstance_2. They use it to register themselves, check whether the user is logged in, show the login dialog and read the base user. The manager's singleton should be reached by the conventional name getInstance everywhere, so callers read clearly and there is one obvious way to reach the manager.

In this activity, onCreate registers itself through NewFoxAppManager.getInstance_2().addActivity. The member-row click listener also goes through that accessor twice: once to call isLogin before opening OthersDataActivity, and once to call showLoginDialog with a HANDLER_WHAT_FOR_ISLOGIN message when the user is logged out. The suffix is unclear and odd next to the usual singleton name. The manager is probably gaining, or standardizing on, a plain getInstance. I also need to check whether getInstance_2 is being removed, because then every caller has to move or the build breaks.

I'm switching each call site to getInstance and leaving the surrounding behaviour alone. That covers the addActivity registration, the login check, and the deferred navigation through the handler message. A compatibility alias would leave two names in use, so I'm not adding one. The same rename is needed in SearchDripListViewActivity, DirbOtherDetailActivity, SearchActivity and MainActivity, including getBaseUser, setLocationListener and getActivities, plus any other callers found by searching the project. The key check is that getInstance returns the same shared instance the old accessor did. If it did not, activity tracking and login state would split. A compile, plus a quick login-gated navigation test, should confirm it.